The news list misbehaves in several ways. When the tab pager detaches a category list and attaches it again, the list comes back without its news. If the user leaves a list before its request fails, the failure toast does not appear, and the app may crash. A failed "load more" makes the next attempt skip a page. When the answer cannot be used, the loading spinner stays on screen. A "more" answer that has no news part can crash the app. A timer keeps running after the fragment is gone. Each of these should behave sensibly.

The failure callbacks build their toasts with getActivity(). Once the fragment is removed, getActivity() returns null, so the toast is lost or the call throws. I will use the context the fragment already holds, because that outlives the detach. The test that removes the fragment before its request fails should then count a second toast with the network-failure text. The cursor that reads "lastupdate" is never closed, so I close it once the timestamp has been read.

When the view is torn down, the code clears list, but loadcache and page keep whatever values they had last. When the pager attaches the fragment again, the new view probably skips the cache path and starts from a later page, which leaves it empty. Resetting loadcache to true and page to 1 at that point makes a new view draw the cached first page again. A test should pin this down by detaching and reattaching a shown fragment and then checking that PAGE_1's titles are still there. The timer outlives the fragment, so I cancel it in onDestroy rather than at view teardown, because that is when the fragment itself ends.

In the load-more failure callback, page has already moved forward to the page that failed. Stepping it back with page-- means the next pull asks for that same page again. Otherwise the user would never see it. The branch that only shows "获取数据失败" leaves the pull indicator and the refreshing view as they are. It should call onLoad() and hide refreshing, as the network-failure path does.

addtolistview reads nlist.get(1) without checking anything. An answer that parses to fewer than two parts throws. I will treat a missing second part as "no more news" by setting nm to null and guarding the size check, so the existing empty-news handling applies. The test helper's cache method also needs a catid parameter, so that tests can seed any category.